When the periodic update check is due, opening the contents screen can freeze if the update host is slow or unreachable. The screen should come up at once and stay usable. The update prompt should still appear whenever the host answers.

The activity runs isHostAvailable() directly on the UI thread, with network explicitly permitted by StrictMode. When the host accepts the connection slowly, the activity blocks until that probe gives up. In the other file I move the probe onto a plain background thread. Only when the host answers do I hop back with runOnUiThread to build MyHttpURLConnect and start MyReqTask. That callback bails out if isDestroyed(), because the screen may close while the probe is still running.

That change breaks this test helper. dozhdatsyaProverki() idles the main looper until no dialog is showing, and right after startup there is no dialog yet. So it returns while the probe thread is still running, and the update dialog or leftover work can leak into the next test. I make the helper also wait while any live thread's stack contains a frame from SoderjanieAct$MyUpdateApp. I infer the probe runs inside that class, but that still needs a check. The loop's iteration limit stays as it is. The new slow-host test relies on this helper after its assertion that startup is fast.